Frame code has no shared helper for making an empty list of a camera frame's output results, or for copying one. Frame should keep its own copy of those results, made through the common collection utilities, so that later changes to a caller's list do not reach it.

CollectionUtils2 holds small static collection helpers such as sizeHint, which calls sizeOrDefault. Nothing there yet builds or copies a ProfileList, the type that holds a frame's output results. So code around Frame probably calls the ProfileList constructors directly. I want two static entry points next to the existing helpers: one that returns a fresh, empty ProfileList, and one that wraps the copy constructor, matching how Frame keeps its results. Having every Frame caller use the constructors directly would also work. Routing them through the utility class keeps creation in one place. It also fits the parallel helper going into StateFactory for a frame's remaining-output Capacity.

The copy helper passes its argument straight to the ProfileList constructor. I still need to check how that constructor handles null and whether the copy is shallow. The Frame call sites also need to be updated to use these helpers. A test should pin down three things. Each create call returns a distinct, empty list. The copy has the same contents as its source but is a separate instance. If ProfileList is mutable, changing the source after copying must leave the copy unchanged.